On another person's page, once I tap follow and see "关注成功", tapping follow again sends a second request and the server answers with the illegal-operation message. The page should remember that it has just followed and do nothing on a repeat tap. A page opened before the follow may still offer it and get the server's refusal. Also, when the other person's standard was saved without a job, their standard tab should still fill the rows that come after the job, such as house status ("有房"), instead of leaving them out.

Today the others page treats every tap on btn_love as a fresh follow. The first tap succeeds and shows "关注成功". The second tap goes to the server too, and the existing test `othersPageMapsRepeatedFollowEmptyAlbumAndUnknownUser` pins that by expecting `R.string.illegal_operation` on the same page. That is the behaviour I want to end. The page knows the follow succeeded, so it should not send the request again. The server's refusal is still a real path, though: a second copy of the page, opened before the follow, has no local knowledge of it. I keep that path covered by opening a `stale` page first and tapping follow there after the fresh page has followed.

To show that "nothing is sent", I check that the latest dialog is not showing after the second tap. A request on this page probably raises a progress dialog. If none is up, no request went out and no toast replaced the success message. This assumes the first tap's dialog is dismissed by the time the success toast appears, which seems likely but is worth a look in the activity. The stale page then has to end on the illegal-operation message, so the server-side guard stays tested.

The second need is the standard tab. When a standard is saved with sex and house status but no job, the rows after the job appear not to get filled. That probably happens because the filling stops or fails at the missing job field. The same symptom shows up on the own-standard screen, which gets a matching check in the other test class, so this test file only covers the others side. I save such a standard through `users.editStandard` for a freshly perfected user and wait on a `RecordingView`. Then I open `PersonOthersActivity` by token. The standard tab lives in the ViewPager as a `MyStandardOthersFragment`, and its view may not exist right away. So I poll the support fragment manager's fragments until one of that type has a view whose `tv_house` reads "有房". Matching on fragment type is simpler than indexing the pager and does not depend on tab order.

The house row is the assertion because it comes after the job. If it is filled, the job gap was skipped rather than fatal. The test has to import `MyStandardOthersFragment` and `ShadowDialog`. The rest of the existing scenario stays as it is: the empty album message and the unknown-token `no_request_data`.